The ripple point view reads its motion style from attributes but never releases the styled-attributes array afterwards. This leaks a pooled resource every time a view is created and can trigger strict-mode warnings. The array should be released once the value has been read, and the animation behaviour should stay the same.

The lazy `animator` in `EcoRipplePointView` calls `context.obtainStyledAttributes(attrs, R.styleable.EcoRipplePointView)` and reads the integer at index 2. That value selects the motion: 0 gives the grow-to-4dp-and-snap-back keyframes, and anything else gives a linear 0 to 4dp animation. The `TypedArray` is never recycled. Android expects callers to recycle it so the array goes back to the pool. Each view that initializes its animator holds onto one, and lint flags the call.

The smallest fix keeps the read inside the same expression. I wrap it in `run`, read `getInteger(2, 0)` into a local, call `recycle()`, and return the mode so the `when` branches stay untouched. I considered moving the read into an `init` block, but that would restructure the lazy property for no gain. A `use` helper is also an option, but it depends on the API level. The default of 0 still applies when `attrs` is null. A test should check that both modes still pick the right animator and that no unrecycled TypedArray warning appears.